The field map-monster and trap AI uses as frame counters has names that say something else. The idle counter before picking a new patrol or target point is called weaponSlot. The counter for chasing and walking back is called stance. The battle field holding the signed damage of the last hit is called timer. Anyone reading the patrol, chase and damage code is misled about what these values mean. I want the names to match their real roles, with no change at all to how monsters, traps or damage behave.

In the map update loop, a patrolling monster in subState 1 bumps weaponSlot every frame. Once it reaches 3, it resets it to 0, switches to subState 2 and picks a random patrol point from offsets. Arriving at that point sets weaponSlot back to 0. Traps do the same with targetPoint and moveBounds. So weaponSlot is purely an idle-frame counter here. Likewise, stance is reset to 0 when the hero comes within 50 pixels and subState becomes 3. During the chase it grows by one per frame, forces a path recompute whenever stance % 10 == 0, and ends the chase at 50. In subState 4 it acts as a "path already computed" marker: zero means compute once, then increment. It is reset to 0 when the path is empty or the monster gets home. Neither value has anything to do with weapons or stances.

The cause is only naming. The Pawn fields are general bytes that this AI reuses as counters, and the names don't say so. The fix is to rename them in Pawn to idleTicks and pathTicks and update every use. While I'm in Pawn, timer gets the same treatment. In the battle classes it is only ever assigned the negated result of calcDamage, calcSkillDamage or calcComboDamage (in Fighter also minus jitter), or -damage, then passed to applyDamage or changeHp, and its absolute value is drawn or stored. So hpChange describes it.

I could instead add new, well-named fields and leave the old ones alone. That would leave two sets of bytes where one is dead, and a later reader could easily write to the wrong one. A plain rename keeps one field per meaning, the same byte and int types, and the same initial values of 0. The compiler catches any reference I miss, because the old names disappear from Pawn. I still need to check the rest of the project for other reads or writes of weaponSlot, stance or timer. If some other class really used weaponSlot as a weapon slot, the rename would hide that second meaning, and I'd have to decide there whether a separate field is needed.

Edge cases are about keeping the exact arithmetic intact. pathTicks is a byte and only climbs to 50 in subState 3 before being reset, so it stays well within range. In subState 4 it sits at 1 after the first frame until a reset, and that must remain true so the return path isn't recomputed every frame. The recompute check must still be an or of pathTicks % 10 == 0 and targetStep running past waypoints.length. The trap branch must still use continue rather than break when it reaches its point. I am not touching any of those conditions.

What else changes: Pawn's declarations, the monster and trap cases in this loop, and every timer use in the enemy and Fighter battle code, including the floating damage number drawn with Math.abs and the pendingDamage comparison. Comments that mention these values should use the new names too.

A test should pin behaviour rather than names. A monster in subState 1 should move to subState 2 on its third update. A chasing monster should request a path on its first chase frame and then every tenth frame, and should switch to subState 4 on the frame when pathTicks reaches 50. In subState 4 the return path should be requested exactly once. A hit in battle should lower hp by the same amount as before and show the same number.